The EPG grid code is hard to read because its parameters carry an unclear "g" prefix (gLineIndex, gItemIndex, gSelected, gStartTimestamp). A few expressions are also clumsy, such as subtracting zero to turn an Int into a float when building the item rectangle. I want the EPG grid view's method signatures to use plain, descriptive names and its small expressions tidied up, with no change in behaviour, so the selection and drawing logic can be read and maintained more easily alongside the related EPG fragment and view code.

EpgGridView takes parameters named gStartTimestamp, gLineIndex, gItemIndex and gSelected in setStartTimestamp, setCheckedItem, setViewSelected and the onDrawItem override. What the "g" prefix means is unclear, and it adds noise. I'll rename them to timestamp, lineIndex, itemIndex and selected. The bodies stay as they are. setCheckedItem still clears the old selection before it updates checkedLineIndex and checkedItemIndex, which keeps a single item selected. onDrawItem still passes every argument through to super.onDrawItem in the same order.

In onDrawItem, the item rectangle's bottom edge is written as line.bottom - 0f, which only turns the value into a float. I'll write it as line.bottom.toFloat() to match item.right.toFloat() beside it. The value is the same. The left and top insets by dividerWidth stay, so the single divider gap between neighbouring items stays too. Because onDrawItem is an override, renaming its parameters is a source-only change for Kotlin callers. Kotlin may warn if the names differ from the parent's declaration, though, so I should check the base grid class. If any caller passes these as named arguments (setCheckedItem(gLineIndex = …)), it would break. I probably need to search for that.

In the same pass I'll tidy the neighbouring EPG code the same way. In the obsolete fragment, openDetail's gLine and gItem become lineIndex and itemIndex, needScroll becomes maxScrollY, and the cast on the presenter passed to CalendarManager goes. In EpgView, currentlyFocusedView becomes currentlyFocusedEpg, because it holds an Epg and not a view. That name is public, so any external readers must be updated. The local epg list is renamed so it no longer shadows the epg grid, and the redundant GridAdapter casts go. There is no new behaviour to test. The existing behaviour to pin down is that setCheckedItem leaves exactly one view selected and that focusViewAt still picks the first programme whose range contains the time.